Across the codebase, `javax.inject.Provider` is imported under the alias `PresenterProvider`, even where it does not supply a presenter (for example an API service provider). The alias misleads readers. Use the standard `Provider` name everywhere, with no change in behaviour.

In TouristsBottomSheetFragment the `provider` field is declared as `PresenterProvider<TouristsPresenter>`, and `PresenterProvider` is only an import alias for `javax.inject.Provider`. The same alias appears in many other fragments and in SslPinningManager. That last one holds a `Provider<ApiServiceProvider>`, which has nothing to do with presenters, so the alias gives the wrong idea there. Because it is purely a Kotlin import alias, dropping it and importing `javax.inject.Provider` directly changes no types or bytecode. Dagger injection and the `moxyPresenter` delegates keep working unchanged.

I'll do this in every file that uses the alias so none is left using it, rather than just renaming it to something more general. Each file needs both the import changed and every use of the alias updated. In this file that is only the `provider` declaration, but other files should get a quick check for further uses. I also need to make sure no file already imports a different `Provider` that would now clash. No new test is needed; compiling the project shows the rename is complete.